The file wrapper still depends on the old Evvanor client under `com.melrelio.app.service.evvanor` and its `fromPlayerSource` factory. Callers are moving to a single Evvanor client in `app.cloud.evvanor`. The wrapper should build that shared client from its source so it keeps listing and playing files.

Right now `getApiClient` lazily fills `apiClient` by calling the old `EvvanorPanApiClient.fromPlayerSource(context, playerSource)` from the `com.melrelio.app.service.evvanor` package. The new client in `app.cloud.evvanor` takes the `PlayerSource` and a `Context` straight in its constructor. It keeps the application context, and it reads the token from `playerSource.authToken`. So I switch the import and construct it directly, passing the source first. The login view model moves to the same class, and the device-code task, which already uses it, now returns its `DeviceCode`. Elsewhere in this wrapper, the listing call becomes `fetchAllFiles`. `EvvanorFile` and `EvvanorPanToken` still come from the old package, so those imports stay.

One edge case is a source whose `authToken` is empty or malformed. The new client then stays signed out and throws only when a call needs a token, not at construction. It also throws if the base URL preference is unset. A test should check that the cached client is built once per wrapper. It should also check that a malformed token fails at the first authenticated call, not when the client is created.